The data binding classes set their text and drawables through helpers with unclear names, such as `d_2.a(view, text)` and `H.m_2.c(context, id)`. Nobody reading a binding can tell what these calls do without digging into the helpers. They should call the standard androidx data binding adapters and AppCompat resource loading directly. Each binding would then read like ordinary data binding code. The point is to make the bindings easier to maintain and review, with no change in behaviour.

In the daily-rewards item binding, `executeBindings` pushes `titleText`, `descText`, `pointsValueText` and `pointsText` into their TextViews through `d_2.a`. Each call sits behind its own dirty-flag check (49, 50, 48, 52). From the call sites, `d_2.a` is probably the text-setting adapter, `TextViewBindingAdapter.setText`. I still need to confirm it matches exactly, including how it handles null and unchanged text, because `setText` skips the update when the text is equal. Other bindings use `H.m_2.c(context, drawableId)` in the same way, and that looks like `AppCompatResources.getDrawable`.

I'll swap each call for the androidx name, import `TextViewBindingAdapter` (and `AppCompatResources` where drawables load), and drop the `o2.d_2` import. The dirty-flag masks, the focusable and important-for-accessibility handling with its API 16 check, and the background setter all stay as they are. I could keep the wrapper and just rename it, but the standard adapters are what generated bindings normally call, so a local helper adds nothing. The same replacement is needed in every binding class that uses these helpers across the misc and reservation features, not only this one. Once nothing references them, the helpers can go. A test should bind items with null and non-null text and check that each TextView shows the expected value, and that rebinding equal text leaves it unchanged.